The font preview loader calls createPackageContext with a bare numeric flag value of 3, and a comment has to explain what that number means. Readers should be able to see from the call itself which context flags are requested, as in the other places that pass platform flags.

In FontViewLoader, when an APK font is 8192000 bytes or smaller and FontUtils.getApkPackageInfo returns package info, the loader builds a package context and creates the typeface from that context's "fonts/" assets. The flag argument is the literal 3, and a comment explains that this means CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. A magic number that needs a comment can drift away from that comment, so I want the code to carry the meaning itself. Other places get the same treatment: getPackageInfo(…, 64) becomes PackageManager.GET_SIGNATURES, and the "mounted" string becomes Environment.MEDIA_MOUNTED.

I will write Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY inline rather than adding a local constant. Those two constants OR to 3, so behaviour does not change. I will drop the part of the comment that decodes the flags and keep the note that the package must be installed, or the call throws and the default typeface stays. Nothing new needs testing. A test could check that a font from an installed APK still loads and that a missing package still falls back to the default typeface.